The main screen's activity is hard to read and maintain. It uses bare numbers where named platform constants exist: window feature, fullscreen flag, package query flag and toast duration. It also builds simple strings through long StringBuilder chains, casts values to types they already have, and keeps one-use local variables and dead assignments. The info dialog is built twice before it is shown. I want the class tidied so the intent is clear at a glance. Everything the user sees must stay exactly the same: texts, counts, sizes, fullscreen behaviour and toasts.

Right now `MainActivity` works, but it reads badly. `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`, and comments explain that these mean `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The package listing calls `getInstalledApplications(128)` with a comment mapping it to `PackageManager.GET_META_DATA`. Three toasts pass a bare `0` for the duration. The fix is to use the named constants themselves and drop the comments that only decode numbers. I keep the note that the window feature has to be requested before `setContentView`, because that ordering still matters.

The receiver in `scanReceiver` is the noisiest part. Each branch pulls a view into a local `Button` or `TextView`, and most then build text with a `StringBuilder`, sometimes through an extra `statusMessage` variable. `memeItems` and `otherJunkItems` are set to `new ArrayList<>()` and then replaced straight away by the list from `getUrlsByTag`, so those first assignments do nothing. A local `adapter` alias is reused for both adapters. I'll call `getBinding()` fields directly, build the texts with plain concatenation, assign the lists in one step, and talk to `rcMemeAdapter` and `otherJunkAdapter` by name. Together with the same changes in `onCreate`, that lets me drop the `Button`, `TextView` and `RecyclerView` imports. `onCreate` gets the same treatment. `DataBindingUtil.setContentView` is generic, so assigning its result straight to `this.binding` lets the type be inferred. The `ViewDataBinding` local and the explicit cast then go away, and so does that import.

I'm deliberately not pulling the repeated list-building and button-text code into shared helpers, even though `onCreate` and the receiver do the same work. The comments already say the two must build the lists "the same way", so a helper is tempting. But this change is meant to stay a behaviour-neutral tidy-up, and I'd rather keep each site recognisable. For the same reason, the existing comments stay in place: the one saying the summary is a count of junk URLs, not a size, and the one noting that the adapter no longer shares its earlier list.

I need to check the concatenations carefully. The scanning progress text becomes `"Scanning " + int + '/' + int + " files"`. Because the left operand is already a String, the `'/'` char is appended as a character, not added numerically, so the result still matches the old builder. The summary text `"" + size()` gives the same digits as appending an int to an empty builder. In `formatSize`, the `(double)` casts are widening conversions Java applies anyway, and the trailing `+ ""` on `prefix` changes nothing. `getUrlsByTag` still returns a list that we call `addAll` on, exactly as before, so its mutability is unchanged.

One real behaviour detail: the "What is Deep Clean?" dialog calls `builder.create()` once, throws the result away, and then calls `create().show()`. The discarded dialog is never shown, so removing that call only avoids a wasted object. The visible result is one dialog, as before. The `NoOpClickListener` local is likewise folded into the `setPositiveButton` call.

A test should pin the visible strings. After the "scanning_media" broadcast with arg1 and arg2 it should read "Scanning a/b files", and a bare broadcast should still give "Scanning 0/0 files". The junk and big-file buttons should read "Review & Delete [ … ]" with the `formatSize` output. The limit message should be exact. `formatSize` values just below and above the unit should be checked, with both `si` settings. The activity should still run fullscreen with no title, and the toasts should be short.